Wrapping a repository call into an LCE result is spelled a dozen different ways across our domain models: newRequestToResult, mapToResult, mapToCommand, completableToCommand, lceEvent, toLceObservable, commandOf, mapCompletable and others. That makes the models harder to read and maintain. We want one consistently named extension from the shared base UI utilities used everywhere.

In SelectedLocationModelImpl, createCommand handles each request through newRequestToResult. That helper comes from the oddly named ObservableExtensions.kt package and is not a receiver extension. It takes the repository stream, such as updateSelectedLocation2, selectLocation or refreshSelectedLocation, plus a mapper like LocationStateMapper.zeroArity or Result::RefreshState. Other models do the same job under different names. I am consolidating on toLceEventObservable from ru.ralvodex.base.ui.core.util and calling it as an extension on the repository stream.

The repository casts and the mapper arguments stay as they are. Only the call shape and the import change. I still need to confirm that toLceEventObservable covers every receiver type these call sites pass in. Some callers pass Completables, some pass Observables, and some mappers take a zero-arity form, so it probably needs overloads. It also has to keep the same LCE emission sequence as each old helper did. Tests should pin that sequence down: loading, then content or error, mapped through the Result constructor for each request type. The remaining callers of the old helpers also need migrating before those helpers can go.